The webhook code has small leftovers that make it harder to read. Some variables get throwaway initial values that are always overwritten, and some temporaries exist only to be returned or passed on once. Linters flag these as noise. The file should be tidied so each value is declared only where it carries meaning, with the webhook output unchanged.

In the time-of-day message path, `emoji` starts as an empty string and is then set by a switch on `todKey`. The initial value only matters if some path skips every assignment. Dropping it lets the compiler's definite-assignment check prove that every path assigns, which says more than a silent empty fallback. This needs the switch to have a default branch or to cover every path, which I still need to confirm. The same reasoning applies to `todKey`, which starts as null before an if/else chain over `dayTime` in the hooks class. That chain also has to end in a plain else for the code to compile.

The performance embed's `styledTitle` and the load-average `normalized` are each used once, so I inline them. The title fallback and the capped per-core percentage stay exactly the same. A good check is that the project still compiles and that a 6.0 average on 4 cores still reports 100%.